The OTA2 upgrade screen can crash when it switches to the failure or timeout screen while it is not attached to a DeviceUpgradeActivity. This happens, for example, after the user leaves mid-upgrade. The switch should go through without crashing even when no device can be read from the host activity.

In OTA2Fragment, the status-handling branch builds either an OTA2FailedFragment or an OTA2TimeoutFragment. In both cases it fetches the device with a hard cast, `activity as DeviceUpgradeActivity`. This code can run after a background thread reports status. By then the fragment may be detached, and `activity` would be null, or it may be hosted somewhere else. Either way the hard cast throws and takes the app down. In the sibling branch, requestCloudDeviceStatus also runs on a new Thread, so late callbacks are plausible.

I'll switch both places to a safe cast with safe-call getDevice(), so the device becomes nullable. setDeviceItem then has to accept a null device. I still need to check its signature, and check that the failed and timeout fragments handle a missing device. I'm not adding an early return on a null activity, because replaceFragment may still be meaningful and I don't want to change flow here. A test should drive the failed and timeout paths with a non-DeviceUpgradeActivity host and confirm no ClassCastException is thrown.